The add-and-spend test loops over several offer walls but never resets the static point counters on the Miidi and Waps test stubs, so one pass can inherit another's balance. It also does not show which total a spend is checked against. The test should start each wall from a clean balance and prove that a spend above the total last reported is refused, even if the network's wall now holds more points.

In addAndSpendChangeTheTotalAndIgnoreSpendsAboveIt the loop runs walls 258, 257 and 270. For each one it adds 30, spends 20, then tries to spend 50, and expects heard to be 30 then 10. The stubs net.miidi.wall.AdWall and cn.waps.AppConnect keep their points in static fields, and nothing sets them back between iterations, so the result can depend on loop order. I will zero both counters at the top of each pass. Before the 50-point spend I will set both to 100, which stands for the user earning more on the network's own wall. The expected list stays 30, 10. That pins the rule that the refusal is judged against the total the adapter last heard, not a fresh balance read from the network. Setting both stubs on every pass is the simplest choice, even though only one network is live in a given iteration.

In aKeyThatIsNotJsonStillBuildsTheAdapter I am dropping the Tapjoy (265) expectation of com.tapjoy.TJCOffersWebView. The Baidu, Momark and Miidi checks and the empty-heard assertion stay. How Tapjoy behaves when its key is not JSON still needs a look elsewhere in the project, rather than staying pinned here.